The preference dialog for excess notification frequency, like its sibling unit and notification-time dialogs, configures its builder and selection callback through methods with unclear single-letter names. These probably no longer match the dialog library's API, so the screen may fail to build. It should set the title, options, preselection and cancel button, and keep storing the chosen frequency as it does today.

Right now the click handler reads the saved index, defaulting to 0, and chains l, f, d, h and k on MaterialDialog.Builder. The listener overrides a(dialog, which, text). It is unclear what those names refer to, and the library's single-choice callback probably expects onSelection with a View itemView argument between the dialog and the index. That means the override may not match the interface at all. I could add adapter methods that keep the short names, but that hides the real API. Calling title, itemsCallbackSingleChoice, items, negativeText and show directly is clearer, and it lines up with how the callback has to be declared.

The listener picks up the extra View parameter and therefore needs the android.view.View import. Its body stays the same: it stores the index plus one as the value and also stores the index itself for preselection. The energy, distance, height, notification-time and volume handlers follow the same pattern and need the same update. The volume handler's default-index constant reference needs a look too. A test should check that choosing the third option stores 3 and index 2, that preselection falls back to the first option when nothing is saved, and that the handler still returns true.